On the writing-competition (match) screen, the menu at the top loads and shows its entries, such as "征文启事" and "获奖名单", but the area below stays empty. There is no list of competition entries under the menu, and tapping a menu row does nothing visible because there is no list page for it to replace. The screen should load a list page under the menu as soon as it opens. Tapping a menu row should swap that page for a fresh one, so users can browse each category. This needs a test that guards it.

When WriteMatchDelegate binds its view, it loads only the menu delegate, through loadRootFragment into R.id.write_item_action_top. The comment there says the menu and its adapter cast their parent delegate to WriteMatchDelegate, so the menu has to stay a child of this delegate. Nothing is ever loaded into the lower container, R.id.write_item_action_list. The menu's row handling probably looks up an existing WriteMatchListDelegate among this delegate's children before swapping it. That would explain why a tap has no effect: the lookup finds nothing to replace.

The fix is to load a WriteMatchListDelegate into R.id.write_item_action_list right after the menu, as a child of WriteMatchDelegate. I won't host it anywhere else, such as a parent delegate or the bottom navigation. The rows most likely search this delegate's child fragment manager, so the list has to live there, and I'll note that in a comment. I'll also update the class javadoc so it describes both containers. It's still worth checking how the adapter performs the swap, for example replace versus start, so the test's expectations match what actually happens.

The test in WriteTest stubs two endpoints. write/action/menu/list.shtml returns two menu entries, and write/action/list.shtml returns one action. The test starts the app, pushes WriteMatchDelegate from EduBottomDelegate, and waits until "获奖名单" shows in the menu. It then uses SupportHelper.findFragment on the page's child fragment manager to confirm a WriteMatchListDelegate exists with a view. After clicking the "获奖名单" row, it waits until the list found there is a different instance that also has a view. Checking identity, not just presence, is what proves the row replaced the page and didn't leave the original in place.